When the interstitial ad that gates saving fails to load, the compose screen must stay open and a tap on Save must save the sticker pack at once, not hang waiting for an ad or close the screen. A failed ad should never cost a user their work.

The ad settings come from the "MyPref" preferences under "Admob_Int_01". A value of ",0,60000" has an empty first field, so the interstitial probably cannot load. The save flow probably ties the actual save to the ad's show or close callbacks. If the ad never loads, Save can probably either do nothing or let the activity finish without writing the pack. I want the failure path to behave like "no ad": nothing waits on it, and the save runs directly.

I'm pinning this down with a test. It sets that preference and opens the compose screen from the cut button, then idles and checks that the activity is not finishing and that the pack folder under filesDir does not exist yet. It then advances the main looper past the 60000 value, in case that is an interval or timeout, and clicks Save. After the click the activity must be finishing and the folder must hold exactly "0.png" and "1.webp".